Two local names in the KsPlayer HLS setup are misleading. The variable holding the DefaultDataSource factory is named as if it were a data source. The variable holding the Akamai-Cache-Status header value is named extractCdn, though it holds a cache status and not a CDN. Rename both so they say what they hold. Log output, listener calls and playback must stay the same.

In the HLS branch of KsPlayer, the code builds a DefaultDataSource.Factory wrapped around an OkHttpDataSource.Factory. It stores it in a value called defaultDataSource and then calls setTransferListener on it to get the DataSource.Factory it uses. The name reads as a data source instance, which hides that setTransferListener is being set on a factory. Inside onTransferStart, the Akamai-Cache-Status response header is read and stringified. A hit comes out as "[HIT]" and a missing header as "null". That string goes into extractCdn, which is then used in the "checkCdn" log line and passed to each listener's onCacheStatus. The log text already says "cache status", and the callback is called onCacheStatus, so naming the variable after the CDN is the odd one out.

I'll rename the first value to defaultDataSourceFactory and the second to cacheStatus, and update every use inside this block. Both are locals, so nothing outside the method should be affected. I'm leaving the "checkCdn" log tag and message alone, because someone may filter logs on them. The toString() behaviour and the switch to Main before calling listeners also stay as they are. This is a pure rename with no change in behaviour. A check only needs to confirm the project still builds and that onCacheStatus still gets the same uri and header string as before.